The pull-to-refresh listeners in the company app are written against single-letter library names such as `f` and `a()`, so nobody can tell which callback each one handles. Make them read against the library's real listener interfaces and callback names, with behaviour unchanged.

RecruitmentPullListener implements the library interface `f` and overrides an empty `a()`. Its javadoc also has to describe the callback as `a()`, which tells a reader nothing. From how the sibling listeners and RecruitmentListActivity use these types, `f` is probably the last-item-visible listener and `i` the refresh listener. So I type this class as `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, leave the body empty, and update the javadoc to match. A type alias or wrapper would only hide the names again, so I name the nested interface directly.

This fails to compile unless every other listener, and the call sites that register them, move to the same names at once. That means the setter calls in RecruitmentListActivity, the `p()` → `onRefreshComplete()` calls, and `e` → `Mode`. A test should confirm that the activity registers this listener through `setOnLastItemVisibleListener` and that reaching the last item causes no loading or state change.